The caller in this state machine still invokes the love-doubles page by its old method names, which no longer match what that page exposes after its rework. Loading and displaying a doubles entry should reach the page's current list-building and display routines.

Right now, case 142 of this resumable state machine waits on `this.parent._lovedoubles._loadtype(_enteredin.FWTID)`. A later step waits on `_showentries(_enteredin.FWTID, this.parent._selectedrecordid, 0L, false)`. The love-doubles class is being reworked in step with this: its sponsor record becomes a `cplayerrecord`, new lists are added, and its layout routine is renamed. So these two entry points probably now go by `_buildlist` and `_showlovedoubles`, and the old names would no longer resolve. I should confirm the new signatures still take the FWTID alone, and the FWTID, selected record id, `0L` and `false`, in that order.

I'm only retargeting the calls. I'm not adding compatibility shims on the page. The state numbers (143/170, 171), the `Common.WaitFor("complete", …)` pattern and the use of `result[0]` stay as they are. It still needs checking that the new methods raise "complete" the same way. A test should drive an entry through load and show, and check that the list fills and the selected record is displayed.